TaggedDispatcher's downloads and history branches (counts 26 and 28) build their file/content pairs inline. The other branches already hand off to small single-purpose mapper classes. These two should follow the same pattern, so the dispatcher stays a thin switch and each page's file pairing lives in one reusable place. Behaviour must not change.

Today the count 26 branch casts the input to a String and the data to DownloadPageFactory. It then pairs File(application.filesDir, "downloads.html") with that content. Count 28 does the same with HistoryPageFactory and "history.html". Nothing is written in either case; TextFileWriter does that later. Every neighbouring branch, such as 24, delegates to a mapper class. These two inline blocks are the odd ones out and also pull File and the page factory imports into the dispatcher.

I'll move the downloads logic into a DownloadPageFileMapper that takes data. For history, an ActionMapper already exists that builds the same history.html pair, so I'll reuse it rather than writing a duplicate. I'll pass it data (non-null asserted) and count, and tidy its body to match. One thing still needs a look: ActionMapper casts its owner to HistoryExporter, not HistoryPageFactory, so I need to confirm that is the type the dispatcher actually holds.

After that the File, DownloadPageFactory and HistoryPageFactory imports can go. Tests should pin down that each branch returns the expected file name under filesDir, paired with the unchanged content.